The custom field DAO throws RMsisException with bare integer codes such as 2, 26, 32, 72, 101, 102, 103 and 134. A reader cannot tell what error is meant without looking up the switch in RMsisException.generateMessage, and a mistyped number compiles quietly and produces the wrong message. The error handling in this class should say what each error means by name, matching the rest of the codebase, which is moving to named error codes. User-facing messages and behaviour must stay exactly as they are. This is a readability and maintenance fix only.

Right now every failure path in CustomFieldDaoHibernate builds an RMsisException from a literal int plus a data payload. Code 32 goes out when the argument check fails in the list method. Code 26 is used for missing entity type, custom field name and field type. Code 2 is used when the entity type id lookup returns null and in checkFieldOrganization. Code 103 comes with a map of entity and limit for the name and field unit length checks. Code 72 is the duplicate-name case, 101 means the field is already associated with entities, 102 means text-type fields still have options, and 134 comes with a name/isGlobal map when a same-named field is already enabled. The meaning of each number lives only in the switch inside RMsisException.generateMessage.

The problem is readability and fragility, not behaviour. RMsisException.generateMessage is being moved to switch on named constants in the ET class, for example ET.ERROR, ET.ENTITY_NOT_FOUND and ET.MULTI_EXCEPTION. Util and CFUtils are getting the same treatment, so this DAO should follow. That means importing com.bravevex.exception.ET and putting the matching constant at each throw site: INVALID_ARGS, ENTITY_REQUIRED, ENTITY_NOT_FOUND, ENTITY_LENGTH_EXCEEDED, ENTITY_ALREADY_EXISTS, SAME_NAME_CUSTOM_FIELD_ALREADY_ENABLED, CUSTOM_FIELD_ALREADY_ASSOCIATED and CUSTOM_FIELD_ASSOCIATED_WITH_OPTIONS.

I could add typed factory methods or an enum, but generateMessage still takes an int and uses these values as case labels, so they have to be compile-time int constants. Switching to an enum would mean rewriting the constructor signature and every caller at once. Plain static final ints keep the constructor untouched and give the same binary behaviour, so the change is purely a source-level rename.

The main risk is mapping a number to the wrong constant. I need to check that each ET value equals the literal it replaces: 2, 26, 32, 72, 101, 102, 103 and 134 in this file. That matters most for the numbers that show up at more than one site. Code 26 is used for several different "required" messages, and code 103 for both name and field unit length. Each of those should map to one constant, with the distinction kept in the payload, which stays the same. Payloads and conditions are untouched, including the 255 limit in the maps and the entityType.toLowerCase()+"(s)" strings.

Other files that still use raw numbers will keep working, because the values don't change. It is still worth grepping for remaining `new RMsisException(` calls with a numeric first argument so the conversion ends up consistent. I also need to confirm that ET lives in com.bravevex.exception, as the imports elsewhere suggest.

For tests, the useful thing to lock down is the generated message for each path. Examples are a blank entityType giving "Entity Type" plus the required text, an unknown entity type or a custom field from another organization giving "... not found", and a duplicate name, an over-length name, an associated field on update or delete without force, and the same-name-enabled case each giving their existing messages. Asserting getErrorCode (or the equivalent) against the ET constant and the old literal value together would catch any mapping slip.